The store screen test leaves the store by calling onBackPressed() directly on the activity, so it never proves that the visible back control a user taps actually works. The test should close the store the way a user does, by tapping its back button, and then check that My Page shows the updated star total.

In StoreActivityTest the flow after the video reward calls store.onBackPressed(), then asserts that My Page's vStar shows stars + 2. That call goes around the UI entirely. It would pass even if the back button in StoreFragment were hidden, disabled or wired to nothing. Other screen tests are moving from performClick() to the shared testsupport.Shown.tap helper. That helper probably refuses to tap a view the user couldn't actually reach or see, which is why the tests use it instead of plain performClick(). I'll use Shown.tap(store.storeFragment!!.vBack) here to match those tests.

The edge case is that storeFragment may not be attached at that point. The !! makes that case fail loudly rather than pass silently. The existing assertion on vStar stays as it is. The test should pin down that tapping vBack leaves the store and that My Page reflects the new total. Only the import of testsupport.Shown is needed in addition.